Several Javadoc blocks and line comments in the card game screens have lines that run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit the limit with their wording unchanged, and no behaviour should change.

In this file, two Javadoc comments have a middle line that runs well past the width their neighbours keep to. One is on saveLevel, at the sentence about sozdaemMatresku animating matreska_niz and matreska_verch off the screen. The other is on viborKartyUser, at the sentence about the 10-unit lift and the last card shifting right. The same thing happens in the sibling screens: the comment on moveToTableHodUser, the drag-offset comment in Albanskij, and the "Беру" hint comment in Perevodnoj. So I am fixing them all together rather than one file at a time.

I only move the line breaks. I keep every word, identifier and number exactly as written, so the comments still say the same thing. I am not rewording them, because a wording change would need its own check against what the code actually does. For the line comments I keep the // prefix on each continuation line at the original indentation. No code changes, so there is no behaviour to test. A compile and a quick check of line widths is enough.